The booking schedule time box keeps showing the "now" label once a pickup has been treated as ASAP, even after a specific pickup time is later shown. It should drop the ASAP state whenever a real pickup time is displayed, so the box reflects the user's current choice.

In BookingScheduleTimeBox, mIsASAP latches true once the pickup time is seen as ASAP, and its doc comment says it is never reset in this class. showPickupTime(long) stores mPickupTime and calls showTimeNow(false), but leaves mIsASAP untouched. So after an ASAP pickup, any later logic that reads mIsASAP still treats the box as ASAP and can bring the "now" label back, even though a concrete time is on screen.

The fix is to clear mIsASAP inside showPickupTime, next to the update of mPickupTime, because that is the single place where a concrete time becomes what the box shows. Resetting it at each caller would be easy to miss. I'll rewrite the field comment to say the flag is now reset when a pickup time is shown. Because the flag is cleared near the top, the ASAP branch of the time conversion later in that method reads false. Whether that branch can still be reached when a call sets the flag back to true, or whether it now never runs, needs a look. A test should show ASAP, then show a concrete time, and check that the "now" label stays hidden and the time text appears.